Failures in the metrics reporter, such as a missing package-info lookup or an IOException while running a metrics request, are logged through a generic Logger2 call that carries no severity. They should be logged as errors so severity filtering treats them consistently with the rest of the metrics code.

Right now MetricsReporter sends two failure paths to the plain Logger2.log call. One is the NameNotFoundException caught while fetching package info, where the client version falls back to a default. The other is the IOException caught while executing a metrics request, after which the method returns an empty string. Neither call says it is a failure. Elsewhere the logging is moving to leveled calls: MetricsTracker already uses Logger2.error, and OfflineMetricsStore, AppInitializer and WorkDocsApplication are moving to error, warn and info. So this file should pick a level too.

Both spots are real failures, so I use Logger2.error and keep the message text and the CoralSharedUtils.appendIOException formatting as they are. AppInitializer logs the same package-info failure as a warning, so this could be warn instead. Here, though, the version quietly falls back to a default, and I treat that as an error. Control flow does not change. The IOException path still returns "", and other exceptions still propagate. Remaining callers of the old logging methods probably need a search, in case those methods are being retired. A test could check that both failure paths log at error level and that the IOException path still returns an empty string.